In getLongTime, the local variable holding the java.util.Date is named `calendar`, though it is not a Calendar. The misleading name makes the time/date formatting harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now getLongTime wraps the incoming millisecond value in a java.util.Date and stores it in a variable called `calendar`. It then formats that value twice with SimpleDateFormat: once as "HHmm" and once as "yyyyMMdd". Both formatters use the default locale and time zone. Each result becomes a Long, and the function returns them as Pair(time, date). The name `calendar` is wrong, because no Calendar object is involved anywhere in the function. A reader could take it for a Calendar and expect field access or mutation that is not there.

I'm renaming the variable to `date` and leaving everything else alone. The format patterns, the time zone setup and the order of the returned pair all stay the same. I'm not reworking the function to use Calendar or java.time, because this is only a readability fix. The variable is local, so no callers are affected. A test only needs to confirm that the output is unchanged, for example that a known timestamp in a fixed default zone still produces the expected HHmm and yyyyMMdd values.